The outside-goods detail tests check that copying the share text works for the JD and Pinduoduo goods, but nothing covers the share sheet itself. We want those two tests to go on after the copy step: open the share panel and pick a WeChat target, Moments for the JD goods and chat for the Pinduoduo goods. Since the test environment has no WeChat installed, each should see the "您还未安装微信客户端！" toast. The tests also need to give the same result regardless of the order they run in, because the share buttons debounce taps.

Today the JD and Pinduoduo detail tests stop after tapping btn_fuzhi_text and checking the clipboard. The share image button and the ll_pengyou and ll_weixin entries in its panel are never exercised. I want to tap btn_sharing_img, tap the WeChat target through the existing field helper, wait with StartChain.nextStarted, and then assert the latest ShadowToast text. That text is the app's own "not installed" message, which is what the app should show when WeChat is missing.

The risk is the click throttle. The share buttons probably go through TimeYanChiUtil, which keeps a static lastClickTime. A static field outlives a single test, so a tap recorded under an earlier test's clock can make the first share tap in a later test look too soon after the last one. The tap would then be ignored, and the toast check would fail or pass depending on test order. StartChain.reset() in setUp clears the chain state but probably does not touch this field. I don't want to change production code just for tests, so setUp resets lastClickTime to -1L by reflection. That needs a small resetStatic helper that wraps any ReflectiveOperationException in an AssertionError, so a renamed field breaks loudly instead of being skipped. I still need to check that the field is really a long named lastClickTime, and that -1 counts as "no previous tap" in the util's comparison.

Within one test, the share tap and the WeChat tap come one after the other. I should confirm that the panel item is not throttled by the same util, or that the wait after it is long enough. The Field import should already be there if field() uses reflection. Otherwise it needs adding. The test should pin down the exact toast string, in place of only checking that some toast was shown.